The Mine tab always loads the user's avatar from one fixed, hard-coded server address. When the app is pointed at a different backend, such as a test server, the avatar comes from the wrong host or fails to load. It should come from the configured server.

In MyFragment, when the mine page data arrives, the avatar URL is built by prefixing a fixed host plus "/app" to the relative photo path. Every other request probably goes through a configurable server address, so the avatar is the odd one out. When the app is pointed at another server, which the new Mine tests need, the image URL still targets the hard-coded host. GlobalField already exposes serverAddress, so I'll use that as the base. I'll keep the old host only as a fallback for when serverAddress is null, so nothing changes if it was never set. The comment about the path always being relative still holds.

I should check whether serverAddress can carry a trailing slash, since that would give a double slash before "app". A test should set the server address to the stub server and assert that the avatar request goes to that host's /app path.